The policy sheet's per-row content still works with the old policy type, while the sheet state now carries firewall access levels. The sheet should build and render one row per access level, with no type mismatch and no failing casts. That keeps the policy picker usable.

Today the kind-1 constructor of SettingsContent takes a Settings2 plus a Policy and stores it in the untyped left field. When the content runs, case 1 casts left back to Policy. Settings2 now holds its policy and selected fields as AccessLevel. PolicySheetContent loops over AccessLevel.getEntries() and passes each AccessLevel to PolicyIcons.forPolicy. So each row's value is an AccessLevel, not a Policy. Because left is a plain Object, a mismatch would likely show up as a cast failure in case 1 rather than at the call site.

I could keep Policy and convert at each boundary, but that leaves two enums for one idea and a conversion at every row. Instead I switch the constructor parameter and the case-1 cast to AccessLevel. I also type the LayoutNode.e1 local as kotlin.jvm.functions.Function0, as LogScreens and PolicySheetContent now do. Any caller that builds a kind-1 SettingsContent still needs a look. A test should render the sheet for every access level, with no cast failure and with the row icon matching PolicyIcons.forPolicy.